The address form screen builds its own AddressRepository and CountryRepository with `new`, so it never uses the instances the application's dependency graph provides. The repositories are moving under a legacy package and are now provided by that graph. The screen should take the same application-wide address and country repositories that the rest of the app uses, rather than making private copies. The same applies to the other address and country screens. It matters because state or configuration held in the graph's repositories would otherwise be bypassed.

Right now AddressFormScreen.initPresenter creates fresh AddressRepository and CountryRepository objects with `new`, alongside AnalyticsRepository. It then hands them, with AddressBus.get(), to the presenter. Those repository classes are moving to a `repositories.legacy` package and are now bound in the application's Hilt graph. So this screen should ask the graph for them and stop constructing them. Otherwise it works against separate instances from everything else that depends on them.

This class is a FrameLayout inflated as a custom view. It isn't an Android entry point Hilt can inject into directly, and its presenter is built by hand in initPresenter. Annotating the view with @AndroidEntryPoint would bind it to a Hilt activity or fragment host, which I'd rather not assume. Instead I'll declare a small nested interface annotated @EntryPoint and @InstallIn(SingletonComponent.class) that exposes addressRepository() and countryRepository(). I'll fetch it with EntryPoints.get(ApplicationController.instance, ...). That fits the singleton scope the repositories probably live in, and the presenter's constructor stays untouched. AnalyticsRepository stays as `new AnalyticsRepository()` for now, since it isn't part of this move. The imports need to point at the legacy package.

The same pattern has to go into AddAddressActivity, PostcodeLookupScreen, SignUpConfirmCountryScreen and SignUpChangeCountryScreen, each with its own nested interface. One edge case: ApplicationController.instance must be set before any view calls initPresenter. That includes layout previews and tests where no application is running, and it still needs a check. A test should confirm that the presenter receives exactly the graph's repository instances, not new ones, for example by replacing the bindings in a Hilt test.